Adding a party to an existing order, such as a CustomerShipTo party, wipes out the order's customer and vendor on the primary part. After that, the order loses its vendor and probably stops showing up as a purchase order. Adding a party should leave the existing customer and vendor as they are.

In OrderService, the code that fills in the primary order part sets vendorPartyId and customerPartyId every time it runs, even when the caller passes nothing for them. Adding a party to an order probably goes through this path with only the new party and role. So a null gets written over the stored vendor and customer. The fix is to write each of the two fields only when a value is given. I am not wiping other fields to stay consistent, because statusId and partName already fall back to defaults through firstNonBlank. One thing this fix does not allow is clearing a vendor or customer on purpose by passing null. That needs a look if any caller relies on it.

The test should create an order with a customer and a vendor, then POST a CustomerShipTo party and expect a 201. It should then check that the first part of the order still has the VENDOR id. Last, it should confirm that the purchase-order route still returns 200 for that order.